The asset lists (houses, car parks, cars) fill their adapters through a call named `a(list)`, which says nothing about what it does. The same unclear calls appear across other screens too. List updates should read as what they do, replacing the adapter's rows, so the code is understandable and maintainable.

In this activity the three result handlers for houses, car parks and cars each set an empty view when the list is null or empty, then hand the list to the adapter through `a(list)`. On failure, the house handler's comment says the current rows stay and only the message is shown. The empty-view call here already uses the readable `setEmptyView`, so only the data call is opaque. I read `a(list)` as replacing the adapter's data with a new list, the same meaning as `setNewInstance` in these quick-adapter classes. I keep the same argument order and semantics: the empty view is set first, then the list, possibly null, is passed through.

The same rename runs across other screens that use these adapters. There `a` also serves as the click-listener setter, `b()` as the data getter, and `c` as the empty-view setter, so each call needs a check of its arity and context, not a blind replace. A test should pin down that a null or empty result shows the empty view and clears the rows, that a filled result shows exactly those rows, and that a failure leaves the existing rows in place.